HomeBinding, the generated-style data binding class for the home list screen, does not compile as it stands. It calls members on the included header binding and on the RecyclerView by cryptic short names like header.l(), header.j() and list.i(...). It declares listener variables with unclear nested types such as RecyclerView.q_2 and SwipeRefreshLayout.f_2. Its onClick handler reads a field named viewModel that the class does not use; the binding elsewhere reads this.mViewModel. The class should use the real androidx data binding, RecyclerView and SwipeRefreshLayout APIs so the home screen builds and behaves as expected.

Right now HomeBinding mixes correct androidx calls with opaque ones. The refresh listener goes through refreshLayout.setOnRefreshListener, which is the real API. But the local meant to hold that listener is typed SwipeRefreshLayout.f_2. The scroll listener is typed RecyclerView.q_2 and passed to this.list.i(...). In invalidateAll the contained header binding is reset with header.l(). In hasPendingBindings it is queried with header.j(). These names are unclear, and judging by what each method has to do, they probably map to ViewDataBinding.invalidateAll(), ViewDataBinding.hasPendingBindings(), RecyclerView.addOnScrollListener and the OnScrollListener and OnRefreshListener interfaces. Separately, onClick assigns BasePresenter presenter = viewModel. That is inconsistent with executeBindings, which reads this.mViewModel, so it should read mViewModel too.

My fix is to substitute the public androidx names one-for-one and change nothing about dirty-flag masks or control flow. The dirtyFlags value 0x80L in invalidateAll stays as is, and so does the 0xc0L guard around the listener wiring. I considered keeping the short names and adding shims, but that would hide which library calls are meant. Other bindings use the same patterns, among them BookingsBinding, ChooseSeatBinding2 and RefreshListBinding2. They need the same treatment: RecyclerView.OnScrollListener plus addOnScrollListener, and consistent field names. SplashBinding also switches to mViewModel. It's worth checking the superclass RefreshListBinding3 to confirm mViewModel, list, refreshLayout and header are declared with those names and types.

One edge case is that addOnScrollListener accumulates listeners. Calling it on every rebind under the 0xc0L mask can register duplicates. That is existing behaviour, not something I'm changing here. A test should pin down a few things. The class should compile. invalidateAll should propagate to the header binding. hasPendingBindings should return true when only the header is dirty. Clicking the empty-text view with a view model set should call HistoryView.onEmptyTextClick, and with a null view model nothing should happen.